The complete-info screen's list adapter is moving onto the shared header/footer adapter base. The screen attaches its header once at setup and again when the submit button appears. It should end up with exactly one header row, never a duplicate. Reloading the required fields should replace the rows already shown rather than stack on them.

Right now the activity calls addHeaderView on infoAdapter twice: once after building headerView in setup, and again in showSubmitButton. When requiredList is rebuilt, it calls refreshData. The shared base, BaseFooterAdapter, has neither method. It holds a single header through setHeaderView, where null removes it and any call triggers notifyDataSetChanged. It replaces rows through setData, which turns null into an empty list. Since setHeaderView only overwrites the slot, calling it a second time from showSubmitButton leaves one header.

There is also RecyclerViewHeaderFooterAdapter, which does offer addHeaderView. But it wraps a LayoutManager and an ItemBinder, so moving to it would mean reshaping the adapter. That is more than this screen needs. One caveat is that setData keeps the passed list itself, so requiredList and the adapter probably share it from then on. showSubmitButton passes headerView without a null check, so I need to confirm it is always set by then, or the header would vanish. A test should check that showSubmitButton leaves exactly one header before the rows, and that setData replaces the earlier rows.